The dependency-injection factory for the checklist Fragment, like the ones for the other feature Fragments, is typed against an unclear `unnamed.BindingProvider` and imports `unnamed.Preconditions`. It should instead be typed against the standard `javax.inject.Provider` and Dagger's `Preconditions`, so that these factories fit the real injection framework and read as ordinary Dagger factories.

Right now `ChecklistFeatureModule_ProvideCheckListFragmentFactory` implements `BindingProvider<Fragment>`. It keeps a `BindingProvider<ChecklistViewModel.Factory>` in `checkListViewModelFactoryProvider`, and both the private constructor and the static `create` accept that type. `BindingProvider` and `Preconditions` both come from a package called `unnamed`, which is unclear and does not match the framework the rest of the graph probably uses. Anything that wires these factories together expects a `javax.inject.Provider`, so the type has to change wherever it appears: the implemented interface, the field, the constructor parameter and `create`. The import switches to `dagger.internal.Preconditions`, with the same class name, so the null check in the provide method should still compile unchanged.

The same swap is being made in the consent, quick search, survey and recommendation factories, and others probably need it too. I'm doing it in every one of them rather than adding an adapter, because an adapter would leave two provider types in the code. Any callers that build these factories through `create` and pass `BindingProvider` instances still need checking. A compile of the component that wires the checklist Fragment is the main test. A small test that passes a `Provider` returning a stub factory to `create` and checks that `get` returns a non-null Fragment would pin down the behaviour.